The daily-reset and sign-in checks across the app build "today" from a scatter of differently named DateUtils patterns and helpers. They should all key on one calendar-day string, so stored dates compare the same way everywhere and counters reset exactly once per day.

In this fragment, resetDailyCount reads "sp_scratch_date" and returns early when it equals DateUtils.format(DEFAULT_PATTERN). Otherwise it stores that string and zeroes "sp_scratch_used_times". The turntable, daily tasks, both sign dialogs, AppUtils and the me-page do the same thing through DATE_FORMAT, DAY_FORMAT, DATE_PATTERN, PATTERN_DATE, formatCurrentDate or formatNow. Whether these all mean the same day granularity is hard to check by eye, which is probably why the comparisons are fragile. I am routing every call site through format(DAY_PATTERN) rather than keeping per-feature aliases, so one constant defines what "same day" means. The same cleanup renames SpanUtil.formatSpan to highlight here, with the arguments unchanged.

The risk is stored data. If an old pattern produced a different string, the first comparison after upgrade fails. For the scratch card that only resets the used count once. In the sign dialogs, though, it could bump "sp_sign_in_continue_days", so the old formats still need a look. A test should cover the early return when the stored date equals today, and the reset and store for the empty default and for a different day.